The BLE link to the card reader is unreliable. Sometimes it stops receiving after a frame that doesn't parse into a packet. A partly received message can be thrown away when an empty read arrives. Reconnecting can leave an old GATT connection open. Writes are counted as sent even when the Bluetooth stack rejects them. The outgoing chunk size can also fall out of step with the MTU actually negotiated. I want receiving, reconnecting, MTU handling and write status to reflect what the stack really did, so trades don't stall or corrupt frames.

Today the receive handler clears the receive buffer whenever a zero-length chunk arrives. For a longer chunk, it switches reception off with setReceiver2(false), tries to parse, and only switches it back on in the branch that produces a packet to dispatch. The comment says it also switches back on after a parse error. But when the parse simply yields nothing, reception stays off and nothing turns it on again. That would cause stalls that can't be tied to any error. The zero-length path is a problem too: clearing the buffer unconditionally discards a frame that has already started with the 'M' marker and is waiting for more bytes.

The receive fix has two parts. On an empty chunk, I keep the buffer when receiveBuffer[0] is 'M' and clear it otherwise. After parsing, both outcomes now end the same way: clear the buffer and call setReceiver2(true). In the dispatch branch the clear is new, so a handled frame can't leak into the next one. The no-packet branch now recovers instead of hanging. I'll update the comment so it names that third case. The parse routine returns emptyBuffer on a bad prefix, and emptyBuffer is a shared field. I'll reset it to a fresh zero-length array on each call, because something may have replaced or filled it earlier and a stale value would read as a packet. That probably deserves a check of the other places that assign it.

Before connecting, I call closeGatt() so a previous BluetoothGatt is released before connectGatt creates a new one. Otherwise repeated connects can pile up client connections, and callbacks can arrive from an old gatt. For the MTU, the code currently calls requestMtu(185) and only afterwards sets mtuSize to 182. The callback can run before that assignment, and the value ignores whatever the peer actually agreed to. I'll set mtuSize first, then request. In onMtuChanged on success, I clamp it to Math.min(mtuSize, mtu - 3), so chunks never exceed the negotiated payload. Clamping is better than simply replacing the value, because a peer offering a larger MTU shouldn't push the chunk size past what was asked for.

For writes, isWriting is set to true without looking at writeCharacteristic's return value. I'll assign the return value directly. The caller then sees false when the stack refuses the write, for example while another operation is still pending. I should look at the callers to see how they react to false; they may need to retry or report the failure.

Tests should pin down several behaviours. An empty chunk arriving mid-frame after an 'M' leaves the buffer intact. An empty chunk with no 'M' clears it. A frame that parses to no packet leaves the receiver enabled and the buffer empty. A dispatched frame also leaves the buffer empty. A negotiated MTU below 185 shrinks mtuSize to mtu minus 3. A rejected write reports false.